Across the app, click listeners, response resolvers and key listeners refer to the Material bottom sheet dialog as the unclear one-letter type `com.google.android.material.bottomsheet.h`. That name is not a documented Material Components type, so the code is hard to read and depends on an opaque identifier. Every such reference should use the library's public BottomSheetDialog type. Behavior, including how and when each sheet is dismissed, should stay exactly the same.

In BoundClickListener, cases 3, 4, 6 and 8 cast `extra` or `target` to `com.google.android.material.bottomsheet.h` and call `dismiss()`. Case 5 casts `target` to `Ref.ObjectRef` of a nullable `h` and calls `element!!.dismiss()`. I can't tell what `h` stands for from its name. The public Material type with a plain `dismiss()` for a bottom sheet is BottomSheetDialog. So I'll retype each cast and the ObjectRef type argument to BottomSheetDialog and leave the control flow alone. Case 5 still throws if the holder is empty at click time, and the log line and the logged analytics event names stay as they are.

I want one consistent type rather than per-file aliases or import tricks. The same reference shows up in many other places: the Kotlin listeners and resolvers that take the sheet as a constructor parameter, several Java DismissClickListener and DismissSheetClickListener classes, ForgotPasswordClickListener, PlansBackKeyListener, and the suspend helper `dismissSheetAfterDelay`, which also imports `h` directly. All of them need the same rename. Otherwise the casts here won't line up with what callers construct and pass in. I still need to check that every call site really builds a BottomSheetDialog, since a ClassCastException would show up only at click time. A test should click each case in BoundClickListener and check that a real BottomSheetDialog gets dismissed. For case 5, it should also check that the holder is populated before the click.